Several methods in the player class use local and parameter names that are misleading or unclear: a capitalised `Message` list in `showMessage`, a throwaway `mapaa` in the audio setup, and `videoHandler2` both as the result variable in `initVideoPlay` and as the parameter of `pushVideoByUid`, whose name says it takes a uid. This makes the handle-allocation logic harder to follow and review. Please give these names that say what they hold, following normal Java casing, without changing any behaviour, signatures' types, or return values.

Right now `initVideoPlay` computes its result in a local called `videoHandler2`. It starts at -1, stays -1 for an empty or null userid, takes the cached value from `teacherVideoMap` or `studentVideoMap` when the uid is already known, is set to 0 for a new uid, and becomes `videoCount` just before the counter advances if `sdk` is non-null. The comments around this code already talk about a "handle", yet the variable's name suggests a second handler object, which it is not; it is just the integer being returned. Renaming it to `handle` makes the code match its own comments.

The other names have the same flavour of problem. `showMessage` takes `ArrayList<HashMap<String, byte[]>> Message`, which reads like a type name and hides that it is a list of several entries; `messages` is the honest name, and it is passed straight to `PlayerUtils.getChatBeanArray`. In the audio setup, `mapaa` is a single-entry `ConcurrentHashMap<Integer, AudioPlayer>` added to `audioList`; `map` is plain but accurate. `pushVideoByUid` has an empty body and a parameter named `videoHandler2`, contradicting the method name, so the parameter becomes `uid`.

I am deliberately limiting this to renames rather than touching the logic the comments point at, such as a role other than 1 or 2 consuming a handle without being cached. That is a behavioural question and deserves its own change; mixing it in would make a mechanical cleanup hard to review. Parameter names on overridden methods are not part of the Java signature, so renaming `Message` and the `pushVideoByUid` parameter does not affect the interface or any caller.

The main hazard is shadowing. Before settling on `handle`, `map` and `uid`, I still need to check that the class has no fields with those names that the bodies rely on; `initVideoPlay` already has a local `role` shadowing a field, so this class clearly has that pattern. `uid` is also used in the audio method, but that is a separate scope and harmless. Every reference to the old names inside each method body must be updated, including the final `return`.

Since nothing behavioural changes, a test should pin the existing contract of `initVideoPlay`: -1 for an empty or null userid, the cached handle for a uid already in either map, 0 when `sdk` is null, and otherwise the current `videoCount` with the counter advancing by one. The audio setup should still return `audioHandler-1` and add one map to `audioList`. A clean compile is the first check.